The apply-text row (used for things like a coupon on the messenger summary) gives callers no way to switch between its "apply" state and its "applied description" state. Nor can it dim the description when what it describes doesn't apply right now. Callers need this so the summary screen can show these states properly.

Today ElmedexApplyTextLayout only lets callers toggle the delete icon's visibility. The apply row (linearLayoutApply) and the description row (groupDescriptionLayout) have no public switch between them. To move from "nothing applied" to "this is applied", a caller would have to reach into the layout's views, and dimming tvDescription would also mean poking at its alpha from outside. The new summary screen needs both, probably to show a coupon that is applied, removed, or not valid for the current quote.

I'll add small named methods instead of exposing the views. One pair swaps the two rows, always setting one VISIBLE and the other GONE so they never show together. One resets the description to full alpha with the delete icon visible. One dims the description with a private PLACEHOLDER_ALPHA constant, and another undoes the dimming. The placeholder method leaves the delete icon alone, so a caller can still let the user remove an inapplicable entry. Tests should pin down the row switch and check that reset restores alpha 1 and the icon.